Across the app's activities, including BaseActivity's progress dialog setup, view lookups are wrapped in explicit casts that are now redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

Right now BaseActivity builds its progress dialog by inflating view_progress_dialog. It then casts the results of view.findViewById for the progress bar, the title TextView and the message TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce lint noise. The same pattern shows up in WebViewerActivity, ImageViewerActivity, SignInActivity, UpgradeAccountActivity, PdfUpsellActivity and probably more. I'll drop the casts everywhere and keep the declared types as they are, so the inferred type stays identical.

In a few files, such as SignInActivity, UpgradeAccountActivity and PdfUpsellActivity, the CoordinatorLayout import was only there for a cast, so it goes away too. In other files I need to check that each import is still used by a field type before removing it. A wrong type at runtime still throws ClassCastException at the assignment, just as it does today, so behavior doesn't change. The build depends on a support library and compileSdk level where findViewById is generic. A compile check is enough; existing UI tests should still pass without changes.